In the ascending depth alarm picker of the I200C REV2 alarm settings screen, the local variable names are misleading. The depth taken from the previous entry in the ascending list is called a "next" depth, and the picker dialog built for the ascending alarm is named as if it were the descending one. Anyone reading or debugging this code can easily mix up the ascending and descending flows. The names should say what the values really are, and behaviour must stay exactly as it is.

The method builds a picker for the ascending depth alarm. When mCurrentIdxAscendingDepth is greater than 0, it reads the entry at mCurrentIdxAscendingDepth - 1 from mListAscendingDepthAlarm and uses its value as minDepth for generateDepthList(minDepth, 2). That entry comes before the current one, yet the local is named nextDepth. The DialogAlarmPicker is filled with tvAscendingDepthNo and tvAscendingDepthAlarmValue, but it is named PickerDescendingAlarmValue, which looks like a copy from the descending handler. Both names describe something other than what the code does.

I only rename the locals: nextDepth becomes preDepth, and PickerDescendingAlarmValue becomes PickerAscendingAlarmValue. Every use inside the method changes with them, meaning the getValue, setStyle, setTargetFragment, setDataListener and show calls. I keep the capitalised style of the picker name so it matches the neighbouring handlers, even though Java convention would use a lowercase first letter. The "FDA" fragment tag is a similar odd choice, but changing it affects how the fragment manager finds the dialog, so I leave it alone and only note it for a later look. The listener body stays as it is.

These are local variables, so nothing outside this method needs to change. It compiles only if every reference is renamed. Behaviour does not change, so no new test is needed. If anything is checked, it should be that minDepth still comes from the previous ascending entry, or stays -1 at index 0, and that the dialog still opens and returns the selected value.